ObjImageView and the control base classes now expose their scale values as Kotlin properties, and ObjImageView's bitmap-request listener has moved inside that class. The callers in ObjControlBase and the splash item control no longer compile. They should build again and scale pets and splash items exactly as before.

When ObjControlBase draws a frame, it calls objImageView.setPatternScale(baseImageScale) and then setImageBitmap with the turn, floor and cache flags. The frame size is computed from getFinalScaleX and getFinalScaleY. ObjImageView's pattern scale is probably now a plain Kotlin property with no explicit setter. The OnNeedObjImageBitmap interface now appears to be nested in ObjImageView, so ObjControlBase needs an explicit import for it. I will assign the property directly rather than add a Java-style setter back. A wrapper setter would only duplicate the property and leave two ways to set the same state.

The same applies to the base scale. BaseSplashItemControl's fall step should read the baseImageScale property instead of calling getBaseImageScale(). The arithmetic for yDiff and xDiff, and the float accumulation into lastX, stay the same. Other callers of the old accessors probably need the same edit and are worth a search. A test should check that the drawn frame size and the splash displacement per tick do not change for a given base scale.